Signing out from account settings is implemented inside the view model. It calls the network API with a logout request and clears the token store directly. Session teardown should belong to the account repository, so every screen ends a session the same way and view models stop touching the API and token storage.

Today ToastViewModel.signOut reaches into repository.appContainer. It reads the token store's current token, sends it in a LogoutRequest to api.logout, and wraps that call in runCatching so that a network failure never stops the local cleanup. It then calls store.clear(). The same pattern of view models calling the API directly shows up elsewhere, such as the games summary and the OAuth photo import. Those are moving to repository methods too, and this change should match them.

I'll make signOut delegate to repository.logout() and drop the LogoutRequest import. The repository method needs a look to confirm it keeps the current behaviour. A failed or throwing server logout must still clear stored tokens. A missing token should probably still send an empty string or skip the call rather than fail. A test should pin down that tokens are cleared even when the logout call throws, and that signOut still suspends until cleanup finishes.